The pre-IME callback on ChatEditText is named onKeyPreIme2. That name says nothing about when it fires, and it looks like a leftover variant of onKeyPreIme. Give it a name that tells implementers it fires when the back key is released before the IME handles it, and update every implementer to match.

Right now onKeyPreIme in ChatEditText checks for KEYCODE_BACK with ACTION_UP and a non-null keyPreImeListener. When all three hold, it calls onKeyPreIme2 on the listener and then returns super.onKeyPreIme. The interface comment already says the callback carries no key code or event. So an implementer only learns that it fired, and the current name doesn't tell them the trigger is a back release. I'll rename the method to onBackPreIme so the name states the one condition it covers. I'm not adding parameters or a more general key callback. The only caller filters to back-up events, so a generic signature would promise more than the code delivers.

Every implementer has to be renamed at the same time or it will no longer override anything. FeedbackActivity$2 declares it as a native method, so its native side probably needs its binding updated to the new name too, and that needs a look. I should also search for any other OnKeyPreImeListener implementations. The dispatch conditions and the super return stay as they are. A test should check that releasing back calls onBackPreIme exactly once, that pressing back down or any other key does not call it, and that a null listener does nothing.